In obtieneOpcionNegado the local variable that holds the denied-detail option is called "existe", which suggests a yes/no existence check rather than the option id it actually returns. Misleading local names like this recur across several data and UI classes and should read as what they hold, with no change in behaviour.

Right now obtieneOpcionNegado runs a query for id_pedido_detalle_opcion (aliased "opcion") on pedido_detalle_negado, filtered by id_pedido and id_pedido_detalle. It copies only the first row into a String named existe, closes the cursor, and returns it, or "" if no row matches. The name existe looks like it was carried over from an existence-check method, so a reader expects a flag. I will rename it to opcion to match the column alias and the method's documented result. Nothing else in the method changes: not the query, not the break after the first row, not the catch that logs and returns the default.

The same cleanup goes into other classes, such as tiend, respArra, pedido for a product, and myAdap1. The public delegate method deletePedidoDetall is also being renamed, so any callers of it probably need updating. That rename belongs to the other class, not this one. A test here should only confirm that the return values are unchanged: the first option for a matching row, and "" when there is no match.